The promotional credit adapter still decodes and encodes its three money fields (earnedAmount, remainingAmount and totalAmount) through dedicated per-field adapters. Many other adapters across the generated GraphQL layer are being moved onto shared adapters grouped by selection shape rather than by field name. Until this adapter follows, it depends on adapters the rest of the code is moving away from. The goal is for the three amount fields to read and write through the same shared adapters as equivalent selections elsewhere, with the JSON produced and accepted staying exactly as it is now.

Right now the field switch in fromJson sends indexes 5, 6 and 7 to Adapters.obj(EarnedAmountAdapter, true), Adapters.obj(RemainingAmountAdapter, true) and Adapters.obj(TotalAmountAdapter, true). toJson writes the same three keys through the same three adapters. The surrounding code in the package is moving to shared adapters named after what a selection contains. So I want this file to point at those shared adapters and no longer at the field-named ones.

The three fields are not all the same shape. earnedAmount looks like a typename-only selection, so TypenameOnlyAdapter3 fits it. remainingAmount and totalAmount carry a fragment alongside __typename, so they go to TypenameFragmentAdapter11 and TypenameFragmentAdapter13. Those two are probably distinct because each one wraps a different fragment or parent type. I still need to check that each shared adapter's value type matches the declared type of the matching property on PromotionalCreditFragment2. If it doesn't, the assignment in fromJson and the value passed to toJson won't compile. I keep the true flag on every Adapters.obj call exactly as it is, because the fragment-bearing adapters probably rewind the reader and need that buffering. The reading and writing sides must always use the same adapter per field, so I change both methods together. The date fields and the rest of the object stay untouched.

Other adapters across the package are getting the same kind of substitution, so the old per-field adapters may lose all their users. Whether they can be deleted needs a project-wide search before anyone removes them. A test should round-trip a promotional credit JSON through fromJson and toJson and confirm the three amount objects come back the same, including the fragment fields on remainingAmount and totalAmount. It should also confirm the key order written for the amounts is unchanged.